BaseActivationV2 no longer builds: the base activation activity it extends now declares the initial close position and the close button as Kotlin properties rather than getter functions. The subclass has to match so activation screens keep compiling and the close-button rule still follows the current page.

Today BaseActivationV2 overrides getInitiallyClosePosition(), which returns mBinding.vpActivation.currentItem, and getCloseButtonView(), which returns mBinding.toolbarActivation.btnClose. The parent class now seems to expect overridable properties, so these function overrides no longer match anything. I'll turn both into property overrides, initiallyClosePosition and closeButtonView, each with an explicit getter.

The getter form matters, and an initializer would be wrong. The existing doc comment says the close-button rule is checked against whichever page is current when asked, not a fixed index. An initializer would read currentItem once during construction, probably before mBinding is even set up, and then keep that one value. With a getter, each read still goes to the view pager and the toolbar. Other subclasses of BaseActivationActivityV6 probably need the same conversion, and that still needs a look. A test should check that initiallyClosePosition changes after the pager moves to another page, and that closeButtonView returns the toolbar's btnClose.